HelloApplication and the other JavaFX launcher classes carry redundant casts and imports. The explicit Parent cast on FXMLLoader.load() and the now-unneeded Parent import add noise and IDE warnings. The code should drop these leftovers with no change in behaviour, matching the cleanup in the sibling classes.

In start(), HelloApplication builds its Scene from fxmlLoader.load() wrapped in an explicit (Parent) cast, and it imports javafx.scene.Parent only for that cast. FXMLLoader.load() is a generic instance method, so the Scene constructor's Parent parameter lets the compiler infer the type. The cast is therefore redundant, and so is the import. The runtime check is the same either way. If the root of Login_view.fxml is not a Parent, a ClassCastException happens at the same point with or without the cast.

I'll keep the 320 by 240 size, the "登录" title and the resource lookup exactly as they are. The same cleanup is going into RegisterApplication, addMsgPageApplication and MainApplication. It also covers other redundant casts and parentheses, such as the String cast in more_MsgPageController. No test is needed beyond checking that it compiles and the login window still opens.